If the user leaves the splash or the player activity before its drawing settles (for example by pressing back or home within the first moments), the activity can still decide the drawing is stable and start the next screen. The frame callback also keeps running after the activity is destroyed. Leaving early should start nothing, and no frame work should outlive the activity.

Right now the Choreographer callback in CustomUnityPlayerActivity compares decorView.getDrawingTime() with lastDrawingTime on every frame. It treats equal, nonzero values as stable and sets canJumpToUnity. It re-posts itself whenever isAlreadyJumpUnity is false. Nothing checks whether the activity is still in front. So once the user leaves, frames keep arriving with an unchanged drawing time, and the jump can still be scheduled. After destroy, the detached view reports zero forever. Zero never counts as stable, so isAlreadyJumpUnity never flips and the callback re-posts endlessly. I plan to add two guards. Stability should count only while getLifecycle().getCurrentState() is at least RESUMED. The callback should stop re-posting once isDestroyed() is true. I am not removing the callback in onPause, because the frames should pick up again if the activity comes back to the front.

StartUpActivity has the same callback and needs the same two guards. Its fallback Handler timeout needs the RESUMED check too, so it does not reopen the app after the user has left. The tests should drive a few frames, then pause, then drive more frames, then destroy. They should assert that no activity was started and that Choreographer's mFrameScheduled ends up false.